In the appeal analysis and overview screens, the quarter label update does redundant work. It sets the formatted quarter text, and then, when that quarter is not the current one, sets the same text again. Remove the duplicate so the logic is easier to read while the label shows exactly what it does today.

In AppealOverviewHotLineFragment, the quarter branch of both date-step handlers does the same thing. When timeType is the quarter type, it sets tvData to quarterStr. It then checks comperQuarter(currentCalendar). If that check passes, it overwrites the label with "本季". If it fails, an else branch writes quarterStr a second time. That second write can never change anything, because the text is already quarterStr. Keeping only the "本季" override leaves the displayed result identical for both current and past quarters. I prefer this over setting the text once inside a full if/else, because the unconditional write before the check already covers the default case.

The same redundant else appears in AppealAnalysisSmbxFragment, AppealAnalysisMarketFragment and AppealOverviewFragmentChildLeader, each with its own String.format (of year and quarter in the first two, of currentYear and currentMonth in the third). I'll clean those up the same way so the four screens stay consistent. A test should confirm that the label reads "本季" for the current quarter and the formatted quarter string for any other quarter, when stepping in both directions.